The animation state fields on HideBottomViewOnScrollBehavior, ActionBarOverlayLayout and TextInputLayout have single-letter names like h, A and n. Readers of the listener code and its tests cannot tell what they hold. They should get descriptive names so the code reads clearly.

Today HideBottomViewOnScrollBehavior keeps its running slide animator in a field called h. ActionBarOverlayLayout keeps the action bar top animator in A and a fling flag in n. TextInputLayout stores its input frame view in h. Only the Javadoc, and for TextInputLayout the constructor parameter inputFrame, says what each one means. MultiAnimatorListener clears the first three by kind on cancel and end, and MotionCopiesTest sets and asserts them. Both read as opaque letters. I am renaming them to currentAnimator, currentActionBarTopAnimator, animatingForFling and inputFrame. That keeps them public fields rather than adding accessors, because the listener and test write to them directly and this is a pure rename.

Every reference has to move with the rename. That covers both the cancel and end branches for kind 3 in MultiAnimatorListener and the kind 0 end branch. It also includes whatever ActionRunnable case touches TextInputLayout's frame, which I still need to check. Behaviour must not change. The test should still pin that kind 0's end nulls currentAnimator, and that kind 3's end nulls currentActionBarTopAnimator and clears animatingForFling. The code should still compile everywhere.